In XmlDevice, getS32Value handles a null label only because a blanket catch of every exception swallows the resulting null pointer failure. A null label should be treated as "no value" on purpose, and only genuine parse failures should map to -1, without changing results callers see.

Today getS32Value passes the label to the private getValue, which calls indexOf on it directly. For a null label that throws a NullPointerException, and the catch of Exception turns it into -1. So the result is right, but only by accident. The same catch would also hide any unrelated failure. getStrValue already guards null by returning "", and it does the same substring work as getValue. I'll fold getValue into getStrValue and have getS32Value go through it. A null label then becomes "". Integer.parseInt rejects "" with NumberFormatException, so narrowing the catch to that exception keeps -1 for null. I'll leave a short comment saying so, because the link is not obvious.

A label with no '|' still works: indexOf gives -1, and the substring starts at 0, so the whole string is parsed. Nothing else in the substring path can throw, so the narrower catch should not change behaviour. Tests should pin these cases: null gives -1, an empty string gives -1, "a|12" gives 12, a bare "12" gives 12, and a non-numeric value after the pipe gives -1. They should also check that getStrValue(null) still returns "".